The wallet toolbar view still depends on the project's own `runtime.jvm.checks` helpers. It uses `Preconditions` for its null checks and `BaseBindingFragment` as the marker type on its defaults constructor. It also inflates its layout through the generic data-binding utility with a hard-coded layout id. Neighbouring views such as the gold view are moving to the standard Kotlin runtime and their own generated binding classes. The toolbar should do the same, so those helpers can be retired. Its visible behaviour must not change: inflation, wallet/back-button visibility by mode, background, and click handling.

Today `WalletToolbar` inflates itself in `inflateLayout` by calling `DataBindingUtil.inflate` with the inflater, `R.layout.n_4`, itself as parent and attach set to true. It then casts the result to `WalletToolbarBinding`. Every guard in the class goes through `runtime.jvm.checks.Preconditions`. That covers `checkNotNull` on the context and listener, `checkNotNullExpressionValue` on the binding, the typed array and child views, and `throwNpe` whenever `b` is still null. The synthetic defaults constructor takes a `defaultsMask` and a trailing parameter typed as `BaseBindingFragment`, which is always passed as null. Why a fragment type serves as the constructor marker is unclear. It does not fit a view at all.

The need is to drop this class's dependence on that helper package. The gold view is already being moved off its own binding inflater and string-parsing helper, onto the generated `FragmentHomeBinding.inflate` and `StringsKt`. The toolbar is a direct user of `GoldView` through `getWalletView`, so it should follow the same pattern. Otherwise the old package has to stay around for one class.

For the guards, I plan to switch to `kotlin.jvm.internal.Intrinsics`. It offers methods with the same names and argument shapes: `checkNotNull`, `checkNotNullExpressionValue` and `throwNpe`. Each call site then changes only in its receiver, and the decoded message arguments stay exactly as they are. For the marker parameter I plan to use `DefaultConstructorMarker`, the type the runtime intends for this pattern. The one- and two-argument constructors then pass a null of that type, and the masks stay as they are. I could write plain Java null checks instead, but that would change the exception types and messages across many sites, and it would stray from how the rest of the codebase is heading. I need to confirm that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullExpressionValue` and a message-taking `throwNpe`. I also need to confirm that these calls throw the same kind of exception the old helpers did.

For inflation, I plan to call the generated `WalletToolbarBinding.inflate(inflater, this, true)` and drop the explicit layout id. That removes the `DataBindingUtil` import and the dependence on `R.layout.n_4` at this call site. The edge case is whether `WalletToolbarBinding` really is the binding generated for that layout. If it is bound to a different layout, the view would still compile but inflate the wrong content. I should check that the generated class exists with that three-argument signature. I also keep the result typed as `ViewDataBinding` and keep the cast to `WalletToolbarBinding`. That way the assignment to `b` and the null-check flow below it stay untouched.

Beyond this file, I need to look for other remaining users of `runtime.jvm.checks`, `Preconditions` or `BaseBindingFragment` before the package can go. The gold view's move to `FragmentHomeBinding.inflate` and `StringsKt.toFloatOrNull` belongs with this work. Any layout or binding configuration those generated classes rely on probably needs a look too.

A test should pin down the following. Constructing the toolbar with only a context, and with a context and attributes, succeeds and inflates the binding. With `walletMode` 0 the wallet view is gone. With any non-zero mode it is visible. With mode 2 the back button is gone, and otherwise it is visible. The container receives the background. `getWalletView` returns the bound `GoldView`. `setToolbarListener` with null still fails with a null-check exception rather than silently accepting it.